The home tab presenter calls RecyclerView members through short, meaningless names such as c, e, and a. Nobody can tell which view holder lookup, adapter position, or decoration call is meant. It should use the library's public, descriptive method names so the code is readable, maintainable, and builds against the standard RecyclerView API. Behaviour must stay exactly the same.

Right now, HomeTabView loops over rows whose item view type is 2. For each one it fetches a holder with recyclerView.c(i) and calls showLoading on it if its itemView is an ErrorView. It turns off prefetch with lm.a(false), attaches a decoration with recyclerView.a(...), and inside getItemOffsets it reads the position with parent.e(view). That position is compared against itemCount - 1 so that only the last row gets bottom padding. These single-letter calls are unclear to readers. They should map to findViewHolderForLayoutPosition, setItemPrefetchEnabled, addItemDecoration and getChildAdapterPosition, so I rename them one-to-one and leave the logic alone.

I am deliberately not switching to findViewHolderForAdapterPosition or similar. That could change which holder is returned while items are animating. The goal is readability with identical behaviour. The null check stays, because off-screen rows have no holder. The same renames are being applied in TrendingContentView, ResourceGridView, GroupListFactory and others, and those files need to stay consistent. A quick check should confirm three things: error rows still switch to loading on retry, only the final item gets the extra bottom offset, and prefetch stays disabled.